Several local names and one private helper in the activity manager are misspelled or misleading, and that makes the window and status-bar code harder to read. The helper is called as if it changes system UI visibility, but it actually clears window flags. The status bar height lookup uses a typo'd variable name. A reflected method is held in a variable named like a field. Names should say what they hold or do. Behaviour must stay exactly as it is.

The private helper `cleaerSystemUiVisibility` is both misspelled and wrong about what it does. Its body only calls `window.clearFlags(flags)`, and its own Javadoc says it works on WindowManager.LayoutParams flags, not the decor view's system UI flags. I'll rename it `clearWindowFlags` so the name matches the doc comment and the body. Every caller in this class has to use the new name. Because the method is private, callers elsewhere are impossible, but I still need to search the file to be sure.

In `getStatusBarHeight`, `statusGeightId` becomes `statusBarHeightId`. The logic stays as it is: look up "status_bar_height" as an android dimen, and return 0 when the id isn't positive. In the MIUI-style dark-mode block, the variable `extraFlagField` actually holds the `Method` for `setExtraFlags`, so I'll name it after that method. The invocation arguments stay the same: the flag as both value and mask for light mode, and 0 with the flag as mask to clear it.

I'm only renaming, not rewriting. The nearby code invites other edits, such as folding the Field lookup or simplifying the reflection, but those would mix behavioural risk into a readability change. The related renames in the string utility follow the same rule.

No new test is really needed. Existing behaviour should be unchanged, so it's enough to check that the class compiles and that status bar height and light-mode toggling work as before on a device.